The driver login repository doesn't compile. Its return type names `p_2`, an unclear type that is not a real RxJava type. It also no longer matches the auth repository contract, which now takes a PIN and a date of birth. Drivers need login to work again so the app can get an auth token.

Right now `RemoteUserAuthRepositoryImpl` imports `io.reactivex.p_2` and declares `getUserAuthToken(pin, dateOfBirth)` as returning `p_2<AuthResponseDataModel>`. That name doesn't resolve to anything RxJava provides. Meanwhile the `RemoteUserAuthRepository` interface is switching from a `Single` taking `driverId` and `pin` to an `Observable` taking `pin` and `dateOfBirth`. The implementation has to return `Observable` to override it. I could keep a `Single` and convert, but the body simply maps `retrofitApi.authUser(...)`, so the result type should follow whatever `authUser` emits. That is probably an `Observable`, but I still need to check. The mapping rules stay the same: a missing name becomes an empty string, missing permissions deny snow clearance work, and the numeric id becomes a string.

The interface's doc comment still talks about the `Single`'s error, so it probably needs rewording. Callers such as the login flow need a look, since they will now read the token with `blockingFirst` or subscribe to an `Observable`. A test against the backend stub should pin down two cases. A correct PIN and date of birth should give id "101", the driver's name and a non-blank token. A wrong PIN should error with an `ApiException` carrying status 401 and the server's message.